Enemy scripts can ask how far away the player is with if_distance_less, but they cannot aim at the player. Things that should chase the player, such as a minion that comes in from the screen edge, can only fly along fixed angles. Scripts need a readable property, player_direction, that gives the angle that moves the object toward the player, so a script can write "set angle player_direction". When there is no player, the object should keep its current heading.

Property matches a name against its fixed list of names and returns a value for each index in a switch. It already covers position, angle, speed, energy and similar fields. The engine callback gives the player position in screen space, and if_distance_less probably compares against it in the same way. So the new property should also work in screen space. I'll convert the object's position with getScreenSpacePosition, passing the background position, and compare that with getPlayerPosInScreenSpace.

I'll add player_direction as the next index after bullet_pattern and compute the angle with atan2, converted to degrees. The sign and the order of the operands have to match how Movement reads an angle. From the expected result, the convention is probably that an angle pointing away from the target makes the object move toward it, so I'll take the difference as object minus player. If the callback returns null, for example when there is no player, I'll return go.movement.angle. Then "set angle player_direction" does nothing instead of failing. The value is meant only to be read, and I'll say so in the comment, like the note on bullet_pattern. I still need to check what the write path does with this index.

The existing distance test in ScriptTest is the right place for a test. With the player and camera at 0,0, the object at (30,40), speed 5 and angle set to player_direction, one movement step should put the object at (27,36). That checks both the direction and the sign. A game-level test should also check that a called-in object closes the distance to the player over several frames.